The recursive helper that finds every TextView under a root view with an exact text currently lives as a static method inside the shop-tools test class. Other test classes, such as the transfer tests, reach into that class just to borrow it, which ties unrelated tests to one another's internals. The view-search helper should live in a shared place that any test can use directly. Each test should depend only on what it actually tests, and existing assertions about labels, content descriptions and colours should keep working unchanged.

Right now ShopToolsTest defines a static views(View root, String text) method. It builds an ArrayList, adds the root if it is a TextView whose text exactly equals the given string, and, when the root is a ViewGroup, recurses into each child and collects the results. The class's click and field helpers use it, and so do several test bodies: the low-balance colour and content-description checks, the follow-up "ناجحة" rows, the date check and the batch-draft phone check. TransferTest also calls ShopToolsTest.views to count the "وحدات SYR\n7500" tile after a carrier answer.

That cross-call from TransferTest is the real smell. A generic tree walk has nothing to do with shop tools. Keeping it there means the transfer test breaks if the shop-tools test is reorganised, and the next test that needs the helper would be pushed to do the same. The helper belongs with the other shared test utilities.

The code already points to a home for it: a Pages class that the tests can reach. I'll have Pages.views do the lookup and delete the copy in ShopToolsTest rather than leaving a delegating wrapper. A wrapper would keep the calls short, but it would leave two names for one thing and still invite other tests to import from ShopToolsTest. So every call site gets rewritten to Pages.views, including the ones inside click and field and the single use in TransferTest. With the local method gone, ShopToolsTest no longer uses ArrayList, so that import goes. List stays because the follow-up test keeps a List<TextView> success variable, and ViewGroup stays because field casts the label's parent to it.

The behaviour has to match exactly, or assertions will start to drift. The match is exact string equality on getText().toString(), not a contains or a trim, and that matters for the multi-line balance labels such as "وحدات MTN\n1000". Order matters too. The walk is depth-first and pre-order, parent before children, children in index order. The follow-up test relies on that when it clicks success.get(1) because rows are newest first, and click and field take get(0). The return type must stay List<TextView>, because callers call getCurrentTextColor and getContentDescription on the results without casting. Before I switch the call sites I need to check that Pages.views keeps these semantics: the same equality test, the same traversal order and the same element type. If Pages lacks such a method or differs in any of these points, I have to match it.

No test logic changes. Every assertion keeps the same arguments and the same expected values. Only where the lookup comes from changes.

Pinning this down needs no new test, because the existing suite exercises the helper heavily. The size checks on "وحدات SYR\n999" and on "ناجحة" (2, then 1 after a click) catch a broken exact match. The index-sensitive click in the follow-up test catches a change in order. The colour and content-description assertions catch a wrong element type or a missing view. The TransferTest balance-tile count confirms the helper works from a class with no link to ShopToolsTest. If all of these pass as before, the move is sound.